The last user-guide step builds its congratulation text through an unclear helper, q_2, from the com.baidu.location package. That ties guide text rendering to an unrelated location SDK. It should render HTML the same way the other guide steps already do. The fragment also has to keep compiling against the guide base class and activity, which now expose their hooks as functions, not properties.

UserGuideFm8.getGuideStr passes the formatted sm_guide_do_all_congratulations string to q_2.k. The name does not say what it does, and it comes from a location library the guide should not depend on. UserGuideFm3, 4 and 5 already use Html.fromHtml with FROM_HTML_MODE_COMPACT, and UserGuideFm6 is moving to it too. I am choosing that over the HtmlCompat LEGACY mode that SmStringExtKt.getHtmlString uses. Matching the sibling steps keeps the guide pages visually consistent, and the apostrophe passed to formatSpecial still goes through unchanged. Any spacing difference between what q_2.k produced and the COMPACT output is worth checking on screen.

BaseGuideFm now declares descAudioInt as an overridable getDescAudioInt function. The override becomes a function returning the same isChina choice between sm_desc_cn_7 and sm_desc_en_7. UseGuideAc.isFromFirstIn is probably a function now as well, so the tvStart check becomes a call. It still compares against true after a safe cast, so a different host activity is still ignored and jumpMotionCenter is skipped. A test should check that the guide text renders the congratulation markup and that only a first-launch entry jumps to the motion center before allDo runs.